The keybind editing screens are hard to read and easy to misread. Most handlers use placeholder parameter names such as par1, par2 and par3, so it is not clear which argument is the mouse position, the key code or the list index. Worse, the source button's check that decides between binding a module and binding a chat command is named isChatCommand, but it returns true when the screen is in module-binding mode. That name says the opposite of what it means. I want clear, accurate names throughout, with no change in how the screens behave or in what they save.

Today `KeybindEditScreen` switches on `sourceButton.isChatCommand()` in two places. In `drawScreen`, when it is true, the module button is made visible and drawn. When it is false, the command field is drawn and the module button is hidden. In `actionPerformed` for button 0, a non-empty key field together with a false result saves a quoted command string of the form `"command" bound to KEY`. A true result with a visible module button and a non-null module saves `ModuleName bound to KEY`. So true means "module bind", and the name reads backwards at every call site. Anyone maintaining the save logic has to mentally invert it, and that is exactly how a future edit would put the wrong string into `KeybindManager.bindings`.

The cause is only naming. The logic itself is consistent: the draw path and the save path agree on what true means. I rename the predicate to `isModuleBind` and keep its return value exactly as it is. The other option is to keep the `isChatCommand` name, invert its result inside the source button class, and negate each caller. That would touch logic in several places instead of one identifier, and one missed negation would quietly swap the two save formats. Renaming preserves every truth value, so the behaviour cannot drift.

While I am in these files, I replace the placeholder parameters with the names the framework conventionally uses. The constructor takes `manager` and `index`, which now match the fields they set. `actionPerformed` gets `button`. `keyTyped` gets `typedChar` and `keyCode`. `mouseClicked` gets `mouseX`, `mouseY` and `mouseButton`. `drawScreen` gets `mouseX`, `mouseY` and `partialTicks`. In `KeybindListWidget`, the constructor parameter becomes `screen`, and `elementClicked` gets `index`, `doubleClick`, `mouseX` and `mouseY`. The parameter types stay the same, so every `@Override` still matches. The constructor assignments need `this.` to tell a field from a parameter of the same name, and they already use it.

Beyond this file, the method declaration on the source button's class has to be renamed. Every other caller of `isChatCommand` in the project also needs to switch. I will search for them, because probably more than this screen queries it, and a leftover call will fail to compile rather than misbehave. The console message "(Chat Command Added)" and the comments stay as they are.

There are edge cases to keep intact. The Enter key still feeds both text fields before it triggers `buttonList.get(0)`. An `index` of 0 or more still replaces an existing binding, and a negative index still appends. Keys are still uppercased to match LWJGL key names. When neither save branch applies, the screen still just returns to the manager. The `drawScreen` visibility reset runs every frame, and `actionPerformed` depends on it through `moduleButton.visible`, so the condition there must be renamed in step with the one in `drawScreen`.

A test should confirm that nothing observable changes. In module mode, with a module selected and a key typed, Done should write `ModuleName bound to KEY`. In command mode, it should write the quoted command form. Existing indices should be overwritten, and new entries appended. Pressing Enter should behave like Done. In the list widget, clicking a row should still enable the edit and remove buttons only when the selected index lies within the list's bounds.